The review-account sign-in still reads the server's reply through an old two-field response type and an old field on the licence client. The API client's reply and the client's members now follow the shared pair form, so this sign-in path has to match to keep working.

Right now the review login continuation builds a JSON body with username, password and device info, and posts it to /api/v1/auth/review. To reach the ApiClient it casts `licenceClient.holder`. It reads the status and body from `response.f` and `response.g` on a `K2.g_2`. The Google sign-in and purchase-verification paths are moving to `kotlin.Pair`, read through `getFirst()` and `getSecond()`, with the ApiClient reached through `second`. The new support code also reads `Pair<Integer, String>` that way. If this caller stays on the old shape it probably no longer compiles, or it reads the wrong member.

I'll only swap how the response and the client are reached. I won't put an adapter back to keep the old type alive, because every sibling caller already uses the pair directly. The body, the endpoint and the status-200 rule stay as they are. Any other status still becomes an exception built from the body and the status. A test should check that a 200 reply gives the parsed success, and that a non-200 reply, such as 401, gives a failure that keeps the server body and the status.